The carousel on the "mine" tab keeps turning after the tab has been removed. Its handler still holds a pending auto-advance message once the fragment is destroyed. That keeps a dead fragment busy and can touch views that no longer exist. When the tab goes away, its carousel should stop, and a test should guard this.

MineFragment drives its carousel through mHandler, which posts AUTO messages to advance the view. onDestroy currently unregisters the fragment as an observer of MyApplication.instance.userInfo but never clears the handler. Any queued AUTO message therefore survives the fragment, and it probably re-posts itself on each tick. The fix that fits the existing cleanup is to call mHandler.removeMessages(AUTO) in onDestroy. I considered stopping it in onPause or onStop, but the restart path would then need checking, so I am limiting this to teardown. While I'm in this class, the QQ group line also concatenates a plain string with Html.fromHtml. That flattens the spans, so the whole string should go through fromHtml.

For the test, after the user-info flow in MineFragmentTest I fetch the MineFragment from HomeActivity and read mHandler via ReflectionHelpers. I assert it has message 0 pending, which assumes AUTO is 0, so that needs a quick check. I then remove the fragment with commitNow and assert that no such message remains.